In the route history trip list, a trip that is hidden and shown as a private trip formats its start time in the zone carried by the trip's own start point. Visible trips are formatted in the list's time zone, so a private row can show a different clock time than the rows around it. Private trips should use the same zone as every other row. This matters more now that the list is being moved to item diffing that identifies a row by its start text. The trip and map view models are also getting shorter, clearer field names, and the mapping needs to follow them.

Today `RouteHistoryTripViewMapper` builds one `RouteHistoryTripViewEntity` per trip, with two branches. Visible trips get their start and end text from `formatTripTimeAndAddress` with `zone = dateTimeZone`, so their start and end times are rendered in the list's zone. Hidden trips are shown as private trips. Their start text comes from `it1.millis.formatTime(it1.zone)`, which uses whatever zone the start point's `dateTime` happens to carry. If that zone differs from `dateTimeZone`, a private trip's start time drifts from its neighbours. The list then reads out of order, even though both branches format the same kind of instant.

The fix is to format the private trip's start with `dateTimeZone` as well. I could instead convert the instant into a `DateTime` in the right zone before formatting. But the visible branch already passes `dateTimeZone` into formatting, and `formatTime` already takes a zone, so passing that zone is the smallest and most consistent change. Null handling stays as it is: when `startPoint` or its `dateTime` is null, the `let` yields null and that value goes into `getString`.

At the same time, the view entity's fields are being renamed. They become `startDescription`, `endDescription`, `duration`, `distance`, `drivers`, `status` and `tripTimeLineType`, replacing the old names that described the content format. Both branches have to use the new names. The new list diff callback uses `startDescription` as the row identity. That is a second reason the private branch has to render its start time in a stable, shared zone: a row's identity should not depend on the zone stored on the point. Two private trips with the same start minute would produce the same `startDescription`, which the diff could treat as the same item. That probably deserves a look later.

`isOngoingTrip` on `RouteHistoryTripEntity` is probably becoming a function, so `mapEndTimeAndAddress` and `mapTripStatus` need to call it as `isOngoingTrip()`. Their logic otherwise stays the same: ongoing trips get "..." as the end and the ongoing status string. In the waypoint mapper, the map content and waypoint entities are renamed to `trips`, `startIcon`, `startTripIcon`, `endTripIcon` and `coordinates`, keeping the same drawables and values. Any other places that build or read these view entities, such as the adapter and the map view, still need checking so they compile against the new names.

A test should build a hidden trip whose start point `dateTime` is in a zone different from `dateTimeZone`. It should assert that the private-trip start text uses the time in `dateTimeZone`. A visible trip built the same way should produce the matching time, and a hidden trip with no start point should still map without failing. I would also pin `isOngoingTrip()` to "..." for the end description and to the ongoing status text, with the total status text otherwise.